Packets queued while the connection is still being established sit unsent after the connection comes up, until something else triggers a write. Once connected, the backlog should go out right away, and CONNECTED should still be posted only if no other state change happened meanwhile.

Right now ConnectThread opens the pipe on the new socket first. Only then, if the state is still connecting, does it call setConnected and post CONNECTED. Opening the pipe starts the write thread, and that thread probably checks the connection state before it drains its queue. So it starts while the state is still connecting, finds nothing it may send yet, and leaves whatever was queued meanwhile waiting.

My fix is to move the state first. If the state is still connecting, I set it to connected. Then I open the pipe. Then, only if the state is still connected, I log success and post CONNECTED. Re-checking isConnected after open covers the case where the reader or writer fails during open, or a disconnect arrives in that window. In that case no stale CONNECTED goes out, and the loop still breaks as before.

One edge case still needs a look: if open throws, the state is already connected, so I have to check that the catch path sets it back. On the reader side, a stopped reader should no longer flip the state to disconnected. That matters now that the state can be connecting anew while the old reader is still ending.

A test should pin down that a packet queued during connecting is written once the connection is up, without any further send.